The regex library settings panel looks up every piece of its user-visible text through bare integer indexes into its resource bundle. That covers the hint, the libraries prompt, the add, edit and remove buttons, the panel label and the table header. These numbers say nothing about which string they fetch, and a reordered or renumbered bundle would silently put the wrong text on screen. Each lookup should name the string it means, as the other panels are being changed to do.

Today the panel calls Res.getString with literal integers. It uses 6 for the hint label, 7 for the libraries prompt, 8, 9 and 10 for the add, edit and remove buttons, 11 in getLabel, and 12 for the single entry in COLUMN_NAMES. Nothing ties a number to its meaning, so a reader has to open the resource class to learn what appears on screen. A mismatch there would go unnoticed until someone looks at the dialog. The other panels are moving to named constants on their own Res classes, so I'm doing the same here. I'll use the names REGEX_HINT, REGEX_LIB, ADD_REGEX_LIB, EDIT_REGEX_LIB, REMOVE_REGEX_LIB, REGEX_PANEL_LABEL and REGEX_TABLE_HEADER. I'll keep Res.getString as the lookup call rather than add typed getters. That keeps the call sites uniform with the rest of the codebase and touches nothing else in how the panel works.

Those constants still need checking in this package's Res class. Each one has to exist and resolve to the same entry the old number did, otherwise labels shift. COLUMN_NAMES is a static initializer, so the constant must be usable when the class loads. A test should open the panel and check that each button, label, header and getLabel result shows the same text as before. Ideally it also confirms that each constant equals its former index.